The shared list and container classes and the advanced mail engine now use a new, consistent naming scheme for reading child items, finding the selected child and updating a message's read state. The inbox view still calls the old names, so it no longer builds against them. Bring the inbox view in line with the renamed APIs so the project compiles again. Key shortcuts, command dispatch and bulk mark-read/unread must behave exactly as before: the same rows get focus, the same item reaches each command, and the same flags reach the engine.

The inbox view reaches into its GroupedList in several places. The numeric shortcuts focus the second row or the last row, and they pull the item array from the list for that. The read, read-next and read-previous shortcuts pass the list's current item to handleItemCommand. The toggle-read key looks at the focused row and acts only when it is an ImageRowRenderer. The loading path reselects the focused row when the list is the active item. The generic command path fetches the current item from whatever GroupedList is active. addCommandToItems walks the full item array. Every one of these uses getItems or getCurrentItem, and both names are gone from the container API.

Across the codebase the container accessors are being renamed. getItems becomes getChildArray, getCurrentItem becomes getSelectedChild, getItem(i) becomes getChild(i), and append and appendItem become addChild. The engine changes as well: setMessageRead becomes setUnreadStatus, getMessage becomes getFullMessage, removeMessage becomes deleteMessage, and getFolderTree becomes getMailboxTree. This file needs the two list accessors and the engine read-state call in the bulk mark-read and mark-unread loops. I am swapping names only. I could add compatibility wrappers on GroupedList that keep the old names, but that leaves two names for one thing, and the point of the rename is to have a single vocabulary. So I update every call site directly.

The logic around each call stays as it is. The shortcut that focuses the second item still checks for null and for a length greater than 1, so a list with one row or no rows does nothing and the key is still consumed. The last-item shortcut still needs a length greater than 0. The toggle-read key still ignores rows that are not messages and still returns true. The loading path keeps its null check and instanceof check on the selected child. addCommandToItems has no null guard, and its doc comment says it throws if there is no items array. I keep that as it is, so getChildArray has to return null in the same cases getItems did, or at least the same kind of value. That is worth confirming.

The engine rename needs the closest look. In the mark-read loop the code sets flag 1 to false and then passes true to the engine. In the mark-unread loop it sets flag 1 to true and passes false. I am keeping both booleans as they are. The new name, setUnreadStatus, reads as if true means unread, while the old name setMessageRead read the other way. Before I settle on this, I need to check the implementation behind setUnreadStatus and confirm the boolean still means what the call sites expect. A rename alone should not change behaviour.

The other files that use these containers and the engine have to move in step: the reader's content form, the compose screen's address groups, the folder browser's tree and list. The folder browser also uses the folder field rename from folderType to type. There are probably more callers, and a project-wide search for the old names should come back empty before this is finished.

Tests should lock in behaviour, not names. The second-item shortcut should focus index 1 and do nothing with fewer than two rows. The last-item shortcut should focus the final row. Read, next and previous should each receive the selected child. The toggle key should flip an ImageRowRenderer and skip other rows. Bulk mark-read and mark-unread should send the same per-uid flag values to the engine as before.